On the check screen, the progress ring lags one step behind the percentage text. The first tick shows "1%" while the ring is still at 0, and so on through the run. The ring and the text should always show the same value so the display is consistent.

Right now the timer callback in CheckActivity calls prog.setProgress with a post-increment of progress and then sets progressTv to the new value. So the ring always gets the old value and the text the new one. On the first tick the ring is at 0 and the text says "1%". The comment there states this mismatch outright. When the text reads "100%" and the progress == 100 check calls cancel(), the ring has probably only been set to 99, because no later tick comes to push it to 100.

The fix is to use a pre-increment, so the ring and the text read the same value on every tick. I could instead increment on its own line first, but the pre-increment is the smallest change and keeps the same flow. The tick count and timing stay the same: 100 ticks of 52 ms still reach 100. I also need to rewrite the comment so it no longer describes the off-by-one. A test should check that after each tick the ring's progress equals the number in the text, and that both end at 100 when the timer cancels.